Some UI tests read the app's stored settings by making a blocking DataStore edit on the main thread. That edit can wait forever on the app's own pending edits, so the tests hang or flake. Tests need a way to read the stored settings that cannot deadlock.

The test helper object TestSettings offers `edit`. It runs `store.context.dataStore.edit(change)` inside `runBlocking` and returns the resulting Preferences. Tests such as MainScreenFlowsTest read settings through an edit-based path on the main thread. DataStore runs an edit's change in the caller's context. The app also edits the store on the main thread, so a blocking edit there holds the thread the app's edits need, and the two wait on each other forever. I want a read-only `stored()` that takes `dataStore.data.first()` under `runBlocking`, with no edit involved. That avoids the deadlock without pushing work onto another thread. The CameraTabTest clear-then-retry step does need a real edit, so it moves that edit onto a background thread instead.

A plain read only returns what has already been written, so it can't stand in for waiting on the app. Callers should poll it, for example `compose.waitUntil` until `showOnboardingKey` is false, and only then assert on the affiliate keys. The feedback flow should wait for the chooser activity and then check `doNotShowFeedbackDialogKey`.